ConfirmDialogFragment reveals its OK and Cancel buttons by calling setVisibility with the bare number 0. Readers have to know that 0 means visible to follow the code. The dialog should say what it means outright, with no change in how it behaves.

Right now, when okText or cancelText is non-empty, the fragment finds dialog_ok_btn or dialog_cancel_btn under rootView. It sets the button's text, calls setVisibility(0) and wires up onOkClicked or onCancelClicked. The 0 is the value of View.VISIBLE, so using the named constant changes nothing at runtime. Both buttons still appear under the same TextUtils.isEmpty checks. I could add a local constant or a small helper, but the framework already has the right name, so I use View.VISIBLE directly and keep the edit small.

I also need to check that View is imported in this file. If it isn't, I add the import. The same cleanup of bare numbers is going on elsewhere, for example in NumberPickerFragment's skip button and NotificationViewModel's intent flag, so the style stays consistent. A test would only need to confirm that each button becomes visible when its text is set and stays in its layout default when the text is empty.